The binding class RaastIdManagementResponse declares its views with app-specific wrapper types: AppTextView for the two buttons and the text fields, AppImageView for the icon. These types do not match the views the layout inflates. The fields and the protected constructor should use the real widget classes instead: AppCompat buttons, an AppCompat image view and AppCompat text views, plus the framework CheckBox and LinearLayout. That way the generated implementation and its callers agree on types. The other binding classes in the app are getting the same correction.

Today RaastIdManagementResponse types btnNotNow and btnYesProceed as AppTextView, imgIcon as AppImageView, and tvTitle and tvDescription as AppTextView. The constructor parameters are typed the same way. The constructor passes 0 to super, so there are no observed fields, and it only copies arguments into fields. The problem is that the declared types are wrappers and do not reflect the inflated views. The buttons in particular are probably buttons, not text views. I want btnNotNow and btnYesProceed as AppCompatButton, imgIcon as AppCompatImageView, and the two text fields as AppCompatTextView. CheckBox and both LinearLayouts become the android.widget types. I use fully qualified names, matching what I am doing in the other bindings, so nothing depends on the imports at the top of the file.

The constructor signature has to change in step with the fields. Parameter order and names (textView, textView2, and so on) stay as they are, so the subclass that calls this constructor still lines up positionally. I still need to check that the subclass passes the new types. Any code that calls AppTextView-specific methods on btnNotNow, btnYesProceed or the text fields will stop compiling and needs updating. Once the types change, the imports of AppTextView and AppImageView may also become unused. A reasonable check is to inflate the binding, confirm that each public field is a non-null instance of its declared class, and confirm that the build compiles against callers.